Sideways camera offsets from camera animations go the wrong way: a positive "right" offset moves the camera to the player's left. Offsets should move relative to where the camera faces, so that animations authored as moving right actually move right at every yaw.

In CameraMixin, the animation is evaluated into an offset. That offset is then turned into world space with a forward vector of (-sin yaw, 0, cos yaw) and a right vector of (cos yaw, 0, sin yaw). The up part is added straight to y. At yaw 0 forward is +Z, and the current right is +X. For a camera looking down +Z in this coordinate system, +X is actually to the viewer's left, so every lateral offset is mirrored. Forward and up are correct, which is why only sideways motion looks wrong.

The fix is to negate the right vector, making it (-cos yaw, 0, -sin yaw). I could negate the offset's x component at the point where it is added instead. Flipping the basis vector keeps the meaning of the animation data intact, and the comment stays a true description of the basis. The comment must be updated to say that right is (-1,0,0) at yaw 0 and (0,0,-1) at yaw 90.

A test should check those two yaws. A positive right offset should land to the player's screen right, and forward and up results should not change. Pitch must still not tilt the offsets.